Usage reporting for item actions goes through many differently named ReportHelper helpers, each with its own way of describing the current page or activity. Reports are hard to compare across call sites. Every item-action report, including the deletion cleanup one, should use one consistent reporting path and window-type context.

In the cleanup runnable, before marking items deleted, I read them back with getItemsByUuids and pass them to ReportHelper.reportEvent with event code 28, a 0, and a parameter from buildReportParam on the activity resolved from the application context. The same pattern appears across the app under names like report, reportMove, reportClick and reportWorkspaceItems, each paired with a different context builder such as getSourceName, pageInfo or getReportPageName. The reported source context is therefore probably not uniform.

I switch this call to reportUserElementActionWithFrom with getWindowType, which is what the other item-list call sites are moving to. The non-"WithFrom" variant seems reserved for ExportData lists, so this one takes the "WithFrom" form. Event code 28 and the 0 stay. So does the order: the report still runs before markItemsDeleted, so the lookup still finds the rows. A test should check that code 28 is emitted with the items' data and the window type, and that it happens before deletion.